On the vegetable detail screen, a few small bugs hurt the experience. If a user who is not logged in taps add-to-cart or remove-from-cart, they are sent to login, but the loading indicator stays visible when they come back. Each add-to-cart fly animation leaves its overlay layer attached to the window, so these layers pile up. When loading a further page of the list fails, the page counter has already moved forward, so the next attempt skips a page and the list UI is never refreshed. All three should be fixed.

The cart method that begins around the "An empty User.uuid" comment, and delCart as well, both make loadingview visible before they check User.uuid. When the uuid is empty they start LoginActivity and make no request. Probably the request callbacks are what hide the spinner, so on this path nothing hides it. The smallest fix is to hide the view inside the empty-uuid branch before the intent starts. I'd rather do that than move the VISIBLE call after the check, because that keeps the current order for the normal path.

setAnim builds a fresh layer from createAnimLayout each time and keeps it in the field anim_mask_layout. In onAnimationEnd it only hides v. I expect createAnimLayout adds the layer to the decor view, which I still need to confirm. If so, every animation leaks a layer. I'll hold the layer in a final local, because the field may be swapped by a later animation before this one finishes. Then I'll remove it from the decor view. Detaching a view from inside its own animation callback can be risky, so I'll post the removal through mHandler rather than do it inline.

For paging, onError currently only calls super. If cpage is above 1, I'll step it back and send message 2 on mHandler, which is probably the refresh/complete path that stops the load-more state. I need to check what case 2 does. Tests should cover: no spinner after the login redirect, the decor child count returning to its earlier value after the animation, and a failed page-2 load leaving cpage at 1.